The lawyer-card banner adapter does not compile. It builds the "go pay" parameters with hashMapOf from an import, collections.MapUtils, that does not resolve. Both cards should still pass info as a single space and type 3 to addConsultGoPay, using the standard Kotlin map helper that other callers already use.

Both lawyer cards in AssistantEndLawyerAdapter have click handlers that call model.addConsultGoPay. Each passes a map with "info" set to a single space and "type" set to 3, plus the service code from getPhonePushServiceInfo, or 0L when that value is null. The map is built with MapUtils.hashMapOf, imported from collections.MapUtils, which is not a real class. In Java, Kotlin's top-level hashMapOf lives in kotlin.collections.MapsKt, the same way TuplesKt.to is already used for the pairs. So the fix is to switch the import to MapsKt and call MapsKt.hashMapOf. That keeps a HashMap, which matches the dialogs that now pass hashMapOf to addConsultGoPay. I avoid writing my own small map helper, because the Kotlin stdlib is already on the classpath.

The keys, the values, the space in "info" and the null fallback to 0L all stay the same. I should probably check that addConsultGoPay takes a HashMap, or a type that a HashMap fits. A test, or a compile plus a click check, should confirm that both cards send {"info":" ","type":3} with the correct service code.